The deserialising constructors in the generated config classes (CommonConfig, GameItem, PetData, MonsterData, BuffEffect, AttrGrowTable and the others) fill every array and list through a throwaway local. Each element is declared, assigned from the buffer, then copied into the slot. The same three-step shape repeats dozens of times and makes the readers noisy and hard to scan. I want each element to be read or constructed straight into its destination. Behaviour must not change: the same fields are read in the same order, with the same length handling and the same resulting values.

Today every array-or-list read in these constructors follows one pattern. It takes a size from `_buf.readSize()` and caps it with `Math.min(..., _buf.size())`, then allocates the array or `ArrayList` at that length. In the loop it declares a local `_e0` or `_e`, assigns it from `_buf.readInt()`, `_buf.readFloat()` or `new X(_buf)`, and only then stores it at index `i0` or adds it to the list. In CommonConfig that covers `vfxCommon`, the two battle HP colour arrays, the HP and MP bar colour arrays, the six item-quality colour arrays and `monsterLevelupTable`. The local does nothing. It is written once and read once, with no conversion or check in between.

Each of these should be a plain `arr[i] = _buf.readInt()` or `list.add(new X(_buf))`. The other option would be to pull the whole pattern into a shared helper taking a reader function. That would mean a new API and lambdas or boxing for the primitive arrays, and it would shift these files further from the one-statement-per-field layout the rest of each constructor uses. Inlining keeps the structure line for line, so each field still sits on one line in declaration order and the result is easy to check against the field list.

I need to be careful about evaluation order. In Java, `arr[i] = expr` evaluates the array reference and the index before the right-hand side, and the right-hand side is the only thing touching the buffer. So each field still consumes the same bytes in the same sequence. The same holds for the object cases: `new MonsterGroupSlot(_buf)`, `new SkillLevelInfo(_buf)`, `new BuffEffect(_buf)` and the `AttributeArr`/`ResistanceArr` constructors still run once per element, in index order. The length prefix is still read first and still capped, so a zero count yields an empty array or list just as before. Arrays stay primitive `int[]`/`float[]` with no boxing, and the lists keep their initial capacity of `n`.

This covers more than CommonConfig. I should apply the same rewrite across all the generated readers: GameItem's `dropId`, LevelUpTable's `levelUpExps`, BuffDispel's `dispelBuffIds`, PetData's and MonsterData's skill arrays, BuffEffect's ban lists, the float arrays in ResistanceArr and AttributeArr, and the object collections in MonsterGroupData, BattleSkillData, BuffData and AttrGrowTable. Nested readers like AttrGrowTable building AttributeArr need the same form at both levels, or the cleanup is half done. I'll also search the rest of the project for any reader still using the temporary, since more files probably follow this template.

Nothing else needs to change. The field-taking constructors, field declarations and any `toString`-style methods don't touch the buffer. If these classes come from a template, the template needs the same edit so the pattern doesn't come back on the next generation. I should look into whether that is the case.

For tests, the most useful check is a round trip. Serialise known values into a buffer for CommonConfig, including an empty list, a single element and several elements, followed by trailing scalars. Then confirm every field comes back equal. The trailing fields matter, because an off-by-one in consumption would show up there first. One test for an object-list reader such as BuffData or AttrGrowTable would confirm element order and count. If fixture data exists, loading it before and after and comparing the results gives broader cover at little cost.